In the bottom ad pager, a handball match card can show its odds shifted to the right, as basketball cards do, and this drops the draw column out of place. It happens when a recycled view last showed a basketball match. Handball cards need to keep their normal odds layout no matter what the view showed before.

Basketball and handball use the same view type in this adapter. For basketball, the bind code calls moveBookiesToRight(viewHolder), which probably changes the ConstraintSet on sliderItemLayout so the odds sit further right and there is no draw column. For handball, nothing runs in its place. The comment says handball keeps its draw column, but that only holds for a freshly inflated holder. RecyclerView reuses holders, so a handball match bound to a holder that once showed basketball inherits the shifted constraints, and the draw column ends up misplaced.

My fix is to snapshot the constraints when each MatchAdItemViewHolder is created, before any bind has changed them. I store that snapshot in a ConstraintSet and, in the non-basketball branch, apply it back with applyTo. This is better than writing an inverse of moveBookiesToRight, because an inverse would have to stay in sync with every constraint that method changes. Restoring the full snapshot also resets anything else in the layout, which should be fine as long as the rest of the bind code sets the views it needs afterwards. That needs a check. Visibility is a concern, since ConstraintSet also records visibility, and the logos are set to GONE before this restore runs. I should confirm the restore does not make them visible again. A test should bind basketball and then handball to the same holder and assert the draw odds are in their original position.